The surveillance hacker manager is cluttered with redundant casts. Every place that looks up the game world component does `(GameWorldComponent)GameWorldComponent.KEY.get(...)`, even though the key already returns that type. That noise makes the class harder to read, and it hides the real logic in methods like `tick`, `reclaimSurveillance` and the overseer lookups. I want these lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same: same roles, same overseer detection, same tablet handling, same reset when the game isn't active.

Today each method in this class that needs game state fetches it with an explicit downcast: `hasActiveOverseer`, the tablet-use check that reads `gameWorldComponent.getRole(player)`, `overridePayloadOnTabletOpen`, `reclaimSurveillance`, `tick`, `findBestOverseer` and `hasActiveOverseerWithTablet`. The component is then used only as a `GameWorldComponent`, either to call `getRole`/`getGameStatus` or to pass into `isOverseer`. The cast contributes nothing to what the methods do, as long as `KEY.get` is already typed to return `GameWorldComponent`.

Nothing is broken at runtime. The need is readability. The cast pattern repeats in every entry point, and it makes a static component lookup look like an unchecked conversion. A reader then wonders whether the key is raw or whether some other component type can come back. I will drop the cast and assign the result of `GameWorldComponent.KEY.get(world)` (or `player.method_37908()`) directly to the typed local. I am choosing this over something more involved, such as a private helper that wraps the lookup. A helper would add a new name to a class that already has many small statics, and a direct typed call is already as short as it gets. I am also not inlining the local into the following calls, because several methods use it more than once and inside lambdas or loops.

The only real risk is the premise itself: that `KEY` is declared with the `GameWorldComponent` type parameter, so `get` returns that type and not a supertype or raw `Object`. I still need to confirm this at the key's declaration before editing. If it were raw, removing the cast would break compilation at every one of these sites, not change behaviour. So the compiler is the check. No semantic edge cases come from the world type either, because both `class_1937` and `class_3218` arguments are used today, and the casts change nothing about which overload is called.

No other code needs to change. The surrounding logic stays as is: the `ACTIVE` status check in `tick` that triggers `resetWorld`, the innocent-role short-circuit in the tablet check, the stream filters in `findBestOverseer`, and the inventory scan for `SURVEILLANCE_TABLET`. I will apply the change uniformly to all seven lookup sites so the class is consistent. I won't leave a mix of cast and uncast forms.

Because the change is purely syntactic, a successful compile is the main evidence. A test that exercises `hasActiveOverseer` and `overridePayloadOnTabletOpen` with an overseer and a non-overseer is still worth having. So is a test that runs `tick` with an inactive game status. Together these would confirm the lookup still yields the live component, with overseer detection and the reset path unchanged.